Every screen that talks to the server builds its call through a helper class named `x1_2` and starts it with a method named `b()`. Neither name says what it does, so reading any activity means looking up the helper. Rename the class and its send method so a call site reads as what it is: an API request being sent. Behaviour must not change.

Today each activity, such as TransactionHistory, TodaysSale, PlansActivity and WalletTopup, calls new x1_2(context, activity, url, params, listener, showProgress).b(). It passes a URL from ApiUrls, a map of encoded parameters, a ResponseListener and a flag for the progress dialog. The class name and the one-letter method name are unclear, and that is the whole problem. The call pattern shows this class is the app's single request sender. I rename it ApiRequest and rename b() to send(). I keep it in the same androidx.appcompat.widget package so each file only needs a new import line, not a new path. Moving it to a better package is worth doing, but it is a separate step that touches more than this rename.

The constructor signature stays exactly as it is, including callers that pass Boolean.TRUE or a variable such as isShowProgressDialog. Only the import and the call change, so no request alters its URL, params or progress flag. In TransactionHistory all three call sites need updating, including the ones inside both branches of the id check. Every other user has to change too, including non-activity callers like ActionTask and MemberClickListener. Any file still referring to x1_2 fails to compile, so a clean build is the main check. A quick run of one screen should confirm requests still fire and results reach the listener.